The detail-page types (DetailPageView, PagePresenter, PostItem) are moving into the core detail feature package, and PostItem now exposes its post data as a field named `resource`. The analytics helper class AppUtils still points at the old package and field name, so it no longer builds. It needs to follow the move while detail click and usage-duration reporting keep working unchanged.

AppUtils imports DetailPageView, PagePresenter and PostItem from base.feature.app.detail, with PostItem under its model subpackage. reportDetailClick and reportDetailUseDuration both read item.postResource before building an event from buildVclipDetailEvent. The types now live in core.app.feature.detail, with PostItem under item, and the field is called resource. Another caller that imported a PostItem from app.clip.core.data.model now uses the core one too, so there is one PostItem type. The job here is just to repoint the three imports and rename the two field reads. I don't want a compatibility alias or a postResource accessor; that would keep two names for the same data alive.

The null guards on item and on the resource stay as they are, and so do the event names "detail_click" and "detail_use_duration" and the "from" key. Other users of postResource across the project still need a search, because a missed one would only show up at compile time. DetailPageActivity now calls AppUtils.updateBlankView and AppUtils.dp instead of ErrorViewHelper and DisplayUtil. I still need to confirm that AppUtils actually provides both of those. A test should check that both report methods still emit their events with the same fields when given a PostItem that has a non-null resource, and that they emit nothing when the item or its resource is null.